Tapping the server's banner at the top of the channel sidebar should open a menu with Invite, Copy ID and Leave, with Leave hidden for the owner. The existing chat click actions can't serve as that menu's items, so today the server menu can't reuse them.

ChatActions gathers the click actions in one class. The constructor picks a `kind`, and `invoke()` branches on it. The class implements Function0, which is the callback type the message menu takes. The server menu's items in ChatPanelContent take an a2.a_2 instead, and they call its `a()` method. So today a ChatActions can't be passed there. I could write a second action class or wrap each action in an adapter at the call site. Both would split the kind dispatch across places. Instead I make ChatActions implement a2.a_2 and have `a()` simply return `invoke()`. Then one object works from either menu.

The message menu still needs a Function0, and `invoke()` keeps its override. That probably means a2.a_2 already extends Function0, but I need to check that. If it doesn't, Function0 stays in the implements clause as well. ChatPanelContent's banner menu also has to be wired to these actions.

Tests should pin down several things. The banner opens a menu with Invite and Copy ID, and with no Leave for the owner. Invite closes the menu, shows "Invite copied", and puts an invite link on the clipboard. Copy ID copies the current server's id. Leave removes the server from the rail, clears the selected server, and shows Friends.